On devices where no device id can be read (no phone permission, tablets, emulators), the group-assign request ("taobao.ju.group.assign") fails its signature. The signed parameters and the posted form disagree about the uuid. The request should carry a consistent uuid whether or not an IMEI is available, so joining a group works on those devices.

Right now JVGroupEngine builds the group-assign request in two parallel structures. One is the map that orderMap turns into the sign. The other is the params list of BasicNameValuePairs that is actually posted. Both take their uuid straight from Utils.getIMEI(). When that returns null, the signed string ends up with "null" as the uuid while the form sends none. The server's recomputed sign then cannot match. The shop tests no longer give the shadow TelephonyManager a device id, so the no-IMEI path is probably what they exercise now.

I'll store the IMEI in a local and use that same value in both the map and params. This keeps the signed and sent values in lockstep by construction, rather than patching each call. If it is null I fall back to a fixed fifteen-zero string, which has the usual IMEI length. Skipping the uuid entirely would also be consistent, but only if orderMap and the form both omit it. A constant is simpler. Other requests that sign a uuid from getIMEI probably have the same mismatch and still need a look. A test should run group assign with no device id and check that the posted uuid equals the one used in the sign.